The user-info test in JsClientDelegateTest waits with hand-rolled sleep loops. The wait for the page's users.get call gives up silently after its retries and lets the test carry on, so a request that never goes out shows up later as a confusing failure. The wait for running subscriptions is a private helper that repeats the same polling pattern. I want every wait in this test to fail right away with a message naming what it waited for, and to use the project's usual waiting approach.

The test holds users.get on the fake server, opens a BridgePage and calls VKWebAppGetUserInfo. It then loops up to 100 times with a 50 ms sleep until server.calls contains a users.get call. When the loop ends without seeing that call, nothing fails. The test goes on to press back, destroy the controller and release the hold, so a request that never went out is reported much later, or the test passes for the wrong reason. awaitNoSubscriptionRunning uses the same loop. It scans every thread's stack for ObservableSubscribeOn$SubscribeTask and throws "a subscription still runs" if one is still there after the last try. The test has two waiting loops that look alike but behave differently.

The project probably already has a polling helper, waitFor in com.vk.auth, which takes a description and a condition. I need to check its signature and timeout before relying on it. Using it gives every wait one timeout policy and a failure message that says what never happened. I could instead add a throw to the first loop by hand, but that would keep two copies of the sleep logic in this class. So I turn the private helper into a plain predicate, noSubscriptionRunning, which returns whether no thread's stack contains SubscribeTask. The two call sites pass it by reference to waitFor with the label "the call's end", and the users.get wait becomes waitFor("the page's users.get") with server.calls.any on the method.

The test's logic stays the same: the uncaught-exception handler is restored in finally, and the checks on uncaught and on the second page's event are untouched. What must hold now is that a missing users.get call fails at that wait, not further on. If waitFor's timeout is much shorter than the old 5 s, the stack-scan wait could become flaky, so that is worth confirming.